In the reading test, when a pairing (table) question is reused for the next question, the previous question's rows remain on screen next to the new ones. The selection state also carries over, so the next question can behave as if an answer had already been picked. Each new table question should show only its own rows and start with nothing selected.

Today `setQuestion` on `QuestionItemPairingGroup` replaces `list` and clears `viewList`, but it never detaches the row views from the layout. Clearing the tracking list leaves the old rows as children, so the next question's rows are appended after them. `isSelect` is also left holding whatever the last pick set it to. My fix is to call `removeView` for each entry in `viewList` before clearing it, and to leave `checkBox` in place because it is reused. I set `isSelect.value = false` directly instead of posting it, because an observer attached right after `setQuestion` has to read false straight away and not wait for a posted update.

The test in `TaskAndReportTest` loads a two-row table, selects a row and the right-hand cell, selects the second row, and then loads a second two-row question. It checks that `childCount` is 3, meaning the two new rows plus `checkBox`, and that `isSelect.value` is false. The test needs a new import for `OptionsChildren`.